The privacy policy and terms of use screens show their HTML text garbled or cut short. Characters such as "#" or "%", and some non-ASCII text, come out wrong or make the rest of the page disappear. The stored policy text should display exactly as written, so users can read the full legal content.

Right now PrivacyPolicyActivity hands the policy HTML to the WebView through loadData with "text/html" and "UTF-8". The text comes either from the intent's policy string or from the app settings DAO (values 11 and 16). loadData treats its string as the body of a data URL, so raw content is not percent-encoded. A "#" ends the content as a fragment, "%" sequences get decoded, and the page is cut or mangled. Non-ASCII text probably fails too unless it is base64-encoded. I switch every call to loadDataWithBaseURL with a null base URL and null history URL. That loads the string as literal HTML and needs no escaping. I choose it over encoding the string for loadData, because encoding would have to happen at every call site and is easy to get wrong.

The same pattern appears in termsLoadCoroutine for TermOfUseActivity, so I fix it there as well. Other loadData callers across the project still need a look. A test should load policy HTML that contains "#", "%" and accented text, then confirm the WebView shows all of it.